Several files import library classes under unclear short aliases. In CourseVideoPlayActivity, for example, ThreadUtils is imported as k_2, and the same alias stands for different classes in different files. This makes the code hard to read and search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In CourseVideoPlayActivity, ThreadUtils from blankj utilcode is imported as k_2. Three places call k_2.getMainHandler(): the delayed post of the ActionTask after 3000 ms when videoDuration is 0, the removeCallbacks in onDestroy, and the removeCallbacks in the finishing branch of the stop handling. Elsewhere k_2 also names io.reactivex.Scheduler, so the alias tells a reader nothing and means different things from file to file. I drop the alias and use the plain import, so every call reads ThreadUtils.getMainHandler(). This is purely a rename: timing, the isFinishing condition and the player release calls stay exactly as they are.

A typealias or a wrapper object would only keep the unclear name around, so a direct import is cleaner. Because this is project-wide, the same cleanup goes into the other files that use k_2, a_2, i_2 and similar aliases, including comments that mention them. I need to check that no file already imports another ThreadUtils or Scheduler that would clash once the alias is gone. The build compiling is the main check, and existing behaviour tests should pass unchanged.